Our binding classes resolve child views through a project-local helper, ViewLookup.findChildViewById, rather than the findChildViewById that AndroidX view binding already provides. That leaves us maintaining and depending on our own copy of a lookup the library handles, and the binding classes drift from what view binding normally produces. We want every binding class, this settings-row binding included, to resolve its child views through the AndroidX view binding library. Lookup order, null checks and the missing-view reporting should stay exactly as they are, so nothing changes for callers of bind.

SettingsItemBinding.bind walks a labeled block named missingId. Before each lookup it sets id to a resource id, calls ViewLookup.findChildViewById on rootView, casts the result to the field type (EnhancedCheckBox, ImageView, EnhancedTextView, LinearLayoutCompat) and breaks out on null. The code after the block, which I am not touching, turns id into a resource name for the missing-view exception. The nested row with id 2131427811 is fetched first as a plain View and then handed to its own binding.

The only reason to change this is the dependency. ViewLookup is a private helper in the views package that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means one more class to maintain and makes these bindings look different from standard view binding output. The other binding classes (ListItemBinding, AlarmItemBinding, PromptInputBinding, FormBinding and probably more) use the same helper, so I am moving all of them together.

I could rewrite the block as plain rootView.findViewById calls, but that would change which views are searched if ViewLookup or ViewBindings scope the search differently. The smallest change is to swap the import and the class name at each call site and leave the ids, their order, the casts and the break statements alone. I still need to check that ViewLookup has the same contract as ViewBindings: it takes (View, int), returns null when nothing matches, and searches the same range of children. If it matched something ViewBindings does not, or the other way round, a layout that binds today could start failing.

The casts stay where they are. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view exception, as the comments in these files say. id is still assigned before each lookup, so the exception still names the first view that is missing. I also need to confirm that the module's build depends on the viewbinding artifact, so the new import resolves in every module that holds these classes. Once no caller is left, ViewLookup can be deleted, but I will first search the project for any other use.

For tests, I would bind a complete inflated layout and check that every field is non-null. Then I would bind a layout that lacks one id, for example 2131427818, and check that the exception names that view. A third case should place a view of the wrong type under a bound id and confirm that ClassCastException still propagates. Finally, the nested row with id 2131427811 should still bind through its own binding.